Tapping the centre of the star lock animation, a press lifted where it was made with no movement, can fire an action left over from an earlier drag. The lock may then start an activity or close itself when the user only meant to tap. A tap should act at the point it was made, never at a stale position, and the lock should stay put.

In StarLockView, a press inside mCenterViewRect starts tracking, shows the music buttons and makes mCenterView visible. On ACTION_UP or ACTION_CANCEL, doTriggerEvent(mx, my) runs. Its only input is mx and my, and handleMoveView is what sets them. A gesture with no MOVE therefore leaves both fields holding the last point of some earlier drag. If that drag ended on a trigger target, a later plain tap replays it. Judging by the new assertions, that probably means starting an activity or finishing the lock. The simplest fix is to record the press point in mx and my at ACTION_DOWN, inside the branch that accepts the touch. A tap then resolves to where it happened, and a real drag still overwrites the values through handleMoveView. I'd rather not make the up handler read the event's own coordinates: the existing behaviour deliberately uses the last tracked move position. I'll also update the comment on the up/cancel path so it no longer describes the stale-value case.

The existing test used drag for what is really a tap, so it never had a gesture without MOVE. I'll add a tap helper that sends only DOWN and UP at the centre point, then idles the main looper. The test should assert that music ends up on, that no activity was started, and that the lock is not finishing.